The countdown window still calls the UI helper layer with its old parameter names. It passes grabExcessHorizontalSpace to labels and composites, and it reads the font height through the height property. The helper layer is being unified so that every widget factory takes the same names that the settings and dialog windows now use. The countdown window has to follow, or it stops compiling against the updated helpers and its layout and title-font behaviour fall out of step with the other windows.

Right now CountDownWindow builds titleLabel and the optional finish-time composite through uiController. For horizontal growth it passes grabExcessHorizontalSpace = true next to horizontalAlignment = SWT.FILL and horizontalSpan. The helper signatures are converging on one vocabulary. SettingsWindow already moves from grabHorizontalSpace to horizontalSpace, and from span to horizontalSpan. DialogWindow drops grabWidth and contentPositionX in favour of horizontalSpace and horizontalAlignment. So the countdown window's grabExcessHorizontalSpace is probably no longer accepted, and I rename it to horizontalSpace at both call sites. I keep the alignment, the span (2 on macOS for the title, 2 for the composite) and the platform-dependent style exactly as they are. I won't add a compatibility alias in the helper. Keeping the old names alongside the new ones would leave the API with two spellings for the same thing, which is what this cleanup removes.

The mini-interface title font currently reads it.height from the FontData. DialogWindow switches to the explicit it.getHeight() call, so I do the same here for consistency. The bold mini font and the fixed 18-point normal font stay as they are. Other callers of the helpers need a look for leftover old names, since the compiler will catch them. A useful check is that the window still lays out the title filling its row on Mac and non-Mac, that the finish-time composite spans both columns only when SHOW_FINISH_TIME is enabled, and that the mini-interface title comes out bold at the label's original size.